MoneyUtil keeps one shared DecimalFormat for its two-decimal money formatting, and concurrent callers can get corrupted or wrong strings. Calls to changFen2Yuan and formatWith2 from many threads at once should always return correctly formatted two-decimal amounts.

Right now `df` is a single static `DecimalFormat("0.00")`, and `changFen2Yuan(String)`, `changFen2Yuan(int)` and `formatWith2` all hand that one instance to their overloads. DecimalFormat keeps mutable internal state while it formats, so two threads formatting at once can clash and produce garbled output. For a money utility that is a real correctness problem. I could add synchronization around each use, or create a fresh DecimalFormat on every call. Locking serializes all formatting. Allocating per call works, but it is wasteful for a hot utility. A `ThreadLocal` built with `withInitial` gives each thread its own lazily created instance and keeps the call sites nearly unchanged: they just call `df.get()`.

The javadoc on the field should explain why it is per-thread. Any other place in the class or project that reads `df` directly probably needs the same `.get()` and still needs a check. A test should hammer these methods from many threads with known inputs and assert every result matches the single-threaded "0.00" output, for example 1.5 giving "1.50".